When a CameraView is detached from its window and later attached again, preview frames stop being processed. The frame executor that was shut down at detach stays shut down, so frame work submitted after the re-attach is silently dropped. After a re-attach, frame processing should resume just as it did on the first attach.

The comment I'm writing says the frame executor is shut down at the last detach, and onAttachedToWindow does nothing to bring it back. PreviewFrameProcessor holds executor as a final ThreadPoolExecutor. Once it is shut down, any submission is rejected. The pool appears to use a discard policy, so that likely explains why frames vanish without an error. I could stop shutting it down at detach. That would leak a live thread whenever a view is detached for good. So I rebuild the executor on attach, and only when isShutdown is true. A first attach, or an attach whose executor is still running, keeps the existing pool. The new pool should match the one PreviewFrameProcessor builds: one thread, an unbounded LinkedBlockingQueue, FrameDispatcherThreadFactory and DiscardPolicy. I still need to check that constructor to confirm those settings.

This means executor can no longer be final in PreviewFrameProcessor. Any code that caches the old reference would keep submitting to the dead pool, so that needs a look. The same goes for whether the field is read from the frame thread, since reassigning a plain field may need visibility care. A test should detach and then re-attach the view and check that a later frame is still dispatched. It should also check that attaching twice without a detach does not replace the executor.